PhotoSignActivity hard-codes its request and result codes as bare numbers: 1159 for the request it starts, 1169 for the result it expects back, and 1189 or 1179 for what it returns to its caller. The same numbers have to match in other parts of the SDK, and nothing ties them together. If one side changes, this screen quietly stops recognising results or answers callers with the wrong code. The activity should take these codes from the SDK's single shared definition, so every screen and caller agrees on them. Behaviour must stay the same.

Right now PhotoSignActivity writes every activity code as a literal. In onActivityResult it checks requestCode against 1159 and resultCode against 1169. On success it reads "code" and "info" from the returned intent and calls Utils.backActivity with 1189 when multiMode is set and 1179 when it is not. The camera branch does the same split. In the setup path the same two literals come back for three errors: an empty idCard in moreMode (1179 only), a missing certificate ("证书不存在，请先申请证书", chosen by multiMode), and an empty savePath ("参数为空", also chosen by multiMode). So one small set of numbers is scattered through the file. Each of them has to match a value that another activity or the calling app also uses.

SignFileSDKInstance probably already defines the shared codes as REQ, RES, PHOTO_RES and MZT_RES. I'll confirm that their values are 1159, 1169, 1179 and 1189. I'll swap each literal for the matching constant, and I won't add a private copy in this class, because a local copy would bring back the same drift. The mapping is one to one: 1189 becomes MZT_RES (the multi-mode reply), 1179 becomes PHOTO_RES, 1159 becomes REQ and 1169 becomes RES. I'll leave the control flow alone. That includes the idCard check that always returns PHOTO_RES no matter what multiMode is, and the branches that call finish() without a reply. Fixing either of those would be a separate change in behaviour.

Before editing I need to check a few things. The constants should be static and reachable from this package. The compiler folds compile-time int constants into the class, so they must be plain static final ints with exactly these values. Where this activity starts the 1159 request, it should use the same REQ constant. If that call sits in the part of the file I'm not editing, I'll need to find it and update it too. Other activities and the SDK entry point probably still use literals as well. They need a look later, but this file stands on its own.

A test should pin the numbers down. It should cover multi mode and single mode with an empty savePath, and moreMode with an empty idCard. It should also feed a result with request REQ and result RES through onActivityResult and check that the reply carries the right code and info, and any other result code should end in finish() with no reply. The returned result codes must still be 1189 and 1179, so existing callers see no difference.